ObjectWrapper and the tests that cover it use one- and two-letter method and type names: e, h, m, s, g, v, l, along with interfaces such as t_2, i_2 and l_2. That makes it hard to tell which library role each call plays, such as a task continuation, a sequenceable loader, an encoder, a transcoder or a codec score. Readers can't match a test to the behaviour it checks. I want the wrapper, the types it works with and the tests to use meaningful names that match the roles they play. Behaviour and expected values must not change.

Today ObjectWrapper is one class that takes on many roles, chosen by its kind. It implements a long list of interfaces whose names don't explain themselves: t_2, l3.a_2, z3.c_2, k_2, d6.a_2, d6.d_2, com.onesignal.h_2, s9.b_2 and so on. ComponentsTest calls that class through the same names. It calls e(null) to release a latch or cancel a future, and h(l_2.e(bundle)) to read a messaging token. It also uses m(...) to copy a stream to a file, s(...) to send an error, g(...) to score a codec and v(...) to make a drawable. It is unclear from the names what any of these does, so each test has to be read alongside the wrapper's switch on kind to make sense.

The need is readability. Each of these names stands for a well-known role. e is a completion listener's onComplete. h is a continuation's then. a, b, c and d on t_2 are the SequenceableLoader methods getNextLoadPositionUs, continueLoading, getBufferedPositionUs and reevaluateBuffer. m is an Encoder's encode, and v is a ResourceTranscoder's transcode. So I want to give the interfaces, their methods and the support types their descriptive names. That covers Task, Tasks.forResult and Tasks.forException, ApiException, GmsRpc, ArrayPool's get and put, MediaCodecInfo, DrmSession.DrmSessionException, Clock, Priority, AutoValue_SchedulerConfig and its clock and values fields, and OneSignalPrefs.appContext.

I could add readable wrapper methods on top of the short ones and leave the old names in place. But then there would be two names for every role, and the test would still need the short interface names. Renaming at the source keeps one name per role. The test then reads the same way the library contracts read.

This rename crosses files. ObjectWrapper's implements clause and overrides move to the new interface names, for example onComplete(Task). The declarations of those interfaces and classes probably need the same renames. That includes the loader, continuation, task, bundle and language-provider types, and the scheduler config's ConfigValue fields delta, maxAllowedDelay and flags. Any other caller of the old names still needs a look. In the test I rename each test method to match the method it covers, such as onCompleteReleasesOrCancels and thenReadsMessagingToken. The local helper h becomes then.

Edge cases to keep exactly as they are: then with no key-value pairs passes a null Bundle and must still yield "SERVICE_NOT_AVAILABLE". The app-set-id continuation returns successful, cancelled and non-ApiException tasks unchanged. Codes 43001, 43002, 43003 and 17 map to the same result. Code 8 stays an ApiException, 43000 mentions "internal error" and 15 mentions "timed out". An empty SequenceableLoader array returns false from continueLoading. encode returns false when the target is a directory, and the 65536-byte buffer still goes back to the pool. getScore returns 1, 0 and -1. The scheduler config values include 30000L, one day, and the NETWORK_UNMETERED and DEVICE_IDLE flags. Method-reference casts such as got::add to DefaultDrmSessionEventListener have to stay valid functional-interface conversions.

The tests should pin down that nothing behavioural moves. Every expected value stays the same, and only the identifiers change. If a test needs a new constant, that means the renaming has changed semantics. The getLanguage test still checks "en" by default and "de" after the OneSignal preference is written. The persistable-bundle test checks putLong, containsKey and getBundle alongside the existing getters.